The chat screen carries more than it should. It still has a chat-room mode (chat type 3) that joins a room behind a progress dialog and listens for room changes, but the screen only needs one-to-one and group chats. It also keeps an old `start` overload, its own keyboard-hiding helper, and its own code to stamp the sender's profile and send each message. That sending code duplicates what the message list does when it shows a new message. The screen should handle only one-to-one and group chats, and every outgoing message should be stamped and sent from one place.

Today `ChatActivity` branches in `onCreate`. For `CHATTYPE_CHATROOM` it shows a "正在进入聊天室..." dialog, registers a `RoomChangeListener` and joins the room with a `JoinRoomCallback`, then loads messages later. Every other chat type loads messages, sets up the adapter and sends the skill card directly. `onDestroy` removes the room listener if one was set. `send` sets the chat type to GroupChat or ChatRoom, sets the receipt and calls `stampProfile`. That method writes headpic, nickname, schoolname and dav, with dav defaulting to "0", from `PrefsHelper`. `send` then hands the message to `EMChatManager.sendMessage` with a `SendResult` callback that only asks the adapter to refresh.

I am dropping chat rooms entirely. That means the constant, the listener field and its cleanup, the join branch, and the ChatRoom case in `send`. The remaining path in `onCreate` becomes the only one. `RoomChangeListener` and `JoinRoomCallback` probably lose their last user, so they need a look and probably deletion. Anything that still starts this screen with chat type 3 also needs a look. After this change such a caller would fall through as if it were a single chat, because the only remaining check is for `CHATTYPE_GROUP`. The seven-argument `start` overload just forwards to `startChatWithSkill` with `false` and "". I remove it, and any callers have to switch to `startChatWithSkill` directly.

The main point is sending. The adapter, when it binds a row whose message is still new, should stamp one's own profile on it and send it. With that in place, the activity only addresses the message, appends it to `conversation` and calls `adapter.refreshAll()`. I prefer this to keeping `stampProfile` and `SendResult` in the activity, because a second sender invites double sends and two lists of profile attributes that drift apart. The adapter also already owns the row's redraw after the send outcome, which `SendResult` only duplicated. I have to confirm that the adapter really stamps the same four keys with the same dav default. I also have to confirm that it moves the message out of the new state before a later bind, so that scrolling or refreshing never sends it twice. Recall (`RevokeMessageReceiver`) and the skill card should go through `send` or the same adapter path. Those need checking too.

The keyboard helper is replaced with `ScreenUtil.hideKeyboard(this)` in `hideMoreAndLeave` and in the more and emoticon button handlers. The old helper did nothing when there was no focused view. The shared helper should behave the same and not throw in that case, which I should check. With these removals, the `InputMethodManager` and `EMCallBack` imports go away, and the class comment no longer mentions chat rooms.

One edge case is a message appended while the list is not yet bound, for example during initialisation. It is only sent once its row binds. That should be fine because `refreshAll` redraws the list, but if the row never binds the message would stay unsent, so the adapter's timing is what matters. Group messages must still be marked GroupChat before they reach the adapter. Since `send` sets the chat type and receipt before `conversation.addMessage`, that holds.

Tests should pin down four things. Sending a text in a single chat adds exactly one message to the conversation, with receipt `toUserId` and the headpic, nickname, schoolname and dav attributes, dav being "0" when unset. Refreshing the list again does not send it a second time. A group chat message carries the GroupChat type. Opening the screen sends the skill card and loads messages without any room join or dialog.